The holiday mode screen reads its on/off state from the data store through an accessor that is changing to a function returning a nullable value. The screen still needs a plain true/false flag, and "unset" must count as off. That way the cart animation and holiday behaviour don't break when no preference has been stored yet.

Right now `HolidayModeViewModel` takes `holidayModePreference` straight from the `holidayModePreference` property on `DataStoreManager` as a `Flow<Boolean>`. The data store manager is moving to `getHolidayModePreference()`, which probably emits a nullable Boolean so it can express "never set". The view model's own flow is still declared `Flow<Boolean>`, and whatever reads it in `init` expects a non-null value. So I adapt at this boundary. Mapping with `it == true` turns null into false, keeps false as false, and passes true through unchanged. Using `!!` instead would crash on a fresh install, and `?: false` does the same thing as `it == true` but reads slightly less directly. The `map` operator needs its import.

Other places that use the old property will need the same treatment. That still needs a look across the project. A test should feed null, false and true from a fake data store and check that the view model sees false, false and true.